The date-range result from GetDateRangesUseCase uses confusing field names such as minimumQueryingDate, minimumLoadingDate and currentMonthMinimumLoadingDate. Callers cannot tell which range drives fetching, which feeds the calendar, which feeds the list, and which marks the outer allowed bounds. The fields should be named by purpose.

The use case builds a RangeResult from four pairs of dates. One pair is the ranged min/max clamped to the valid bounds with maxOf and minOf. One is the raw ranged min/max. One is the current month's start and end. The last is the valid bounds themselves. The values are fine. The problem is that "querying", "loading" and "queryable" don't say what each pair is for. I'm renaming the RangeResult properties to match their consumers: fetchStart/fetchEnd for the clamped range, observeCalendarStart/End for the raw range, observeListStart/End for the current month, and maxStart/maxEnd for the valid limits. The values passed in stay the same.

This is a rename only, so the clamping logic and its edge cases don't move. The RangeResult class itself has to change, and so does every reader of the old names, probably the view models or repositories that fetch and observe. Those need a project-wide search. Existing tests that assert on RangeResult fields need updating. A test should confirm that each renamed field still carries the same value as before, especially that fetchStart and fetchEnd stay clamped to the valid bounds.